In the social link dialog, Accept and Delete both pass the network on to the callbacks, but the dialog then stays open. The user has to close it by hand, for example with Back. Both actions should hand off the network and then close the dialog, so that linking or unlinking a network finishes in one tap.

At present, MaterialLambda builds two ContentLambda wrappers. The filled one calls onLinkFilled with the network, and the deleted one calls the optional callback with it. Neither calls onHide. onHide does reach SocialLinkDialogs.linkForm, but only as its dismiss action, so neither accepting nor deleting closes the dialog. I will replace both wrappers with MultiActionLambda, passing the target callback, the network and onHide, so that each action first forwards the network and then hides the dialog. When callback is null, Delete should probably still hide the dialog. I need to check that MultiActionLambda handles a null target with that variant code, 13, which I take from its existing use and whose meaning is unclear.

The sign-up test currently taps BtnBack to close the form after Continue. It should instead assert that InputSocialNetwork is gone. The profile settings test should assert that the dialog closes after Delete and after Accept. Those checks pin down that the network still reaches the backend, and that the dialog is gone, without any extra tap.